The splash screen's version-check dialogs are named showInfoDialog1 and showInfoDialog2, which says nothing about what each one does. One forces an update or quit, and the other lets the user update or postpone. Readers have to open each method to tell them apart. The names should state their purpose, with no change in behavior.

In SplashStartActivity, the version-check response is dispatched on a code string. "0" calls showInfoDialog1, which gives quit or update with no way to continue. "1" calls showInfoDialog2, which gives later or update. "2" calls the plain showInfoDialog notice and then goes to login. The numbered suffixes collide visually with showInfoDialog and hide the real difference, which is whether the update is mandatory. I'm renaming them to showForcedUpdateDialog and showOptionalUpdateDialog. The signatures (int title, String content, String code) and the bodies stay as they are. I considered merging the two into one method with a flag, but that mixes two different button sets and is more than a rename warrants.

Both methods are private, so the only callers to update are the two branches in the code dispatch. I'll still search the project for any stray reference. The same cleanup pass renames getAllData2 to refreshAllData in MainActivity. There is no behavior to test beyond a build check. A smoke test of codes "0" and "1" should show the same dialogs as before.